When a signed-in user uploads a playlist through the sharing page, the name they type in the filename field is not reliably kept as the shared playlist's file name. The uploaded playlist should keep the entered name with the ".kpl" extension, for example "night-drive.kpl". That way the shared copy matches what the user chose and can be found by that name.

The sharing page test signs in as "fan", fills the upload dialog's filename and title fields, confirms, and waits for "The playlist was uploaded.". It then checks the owner, the song count of 2, and the thumbnail URL. It never checks the file name the server stores. Its filename input, "road trip", is the same words as the title "Road trip", and it contains a space. So even if the file name were dropped, or taken from the title, the test could not tell.

Before changing how the uploader stores the name, I want the test to pin down the rule. I will use a filename input that differs from the title and has no space, "night-drive", and assert that getFileName on the user's own playlist returns "night-drive.kpl". That shows the typed name is used, not the title, and that the extension is added once. Names with spaces or a typed-in ".kpl" still need checking in the upload path, probably elsewhere.